The offline player's audio-focus controller has two names: an open PlaybackController2 plus a PlayerController subclass that is only an alias. Code uses both, which is confusing to read. There should be one controller type used consistently in the panel, the effects and the playback helpers.

Right now the audio-focus logic lives in the open class PlaybackController2, which wraps AudioManager, requests focus before every start and abandons it on stop. PlayerController is an empty subclass that exists only so the readable offline files can use that name. Meanwhile, OfflinePanelBody, AudioFocusEffect, TrackEndEffect and TransportEffect still take PlaybackController2. The OfflinePlayerKt helpers setQueueAndPlay, playTrackAt, skipTrack, stopPlayback and togglePlayPause do the same. So the same object passes through two type names. I'd rather have one real class than keep the alias, so I rename the class itself to PlayerController, drop the open modifier and delete the subclass.

Every parameter typed PlaybackController2 then has to switch to PlayerController. That covers the panel constructor, the effect classes and the static helpers, and probably other callers, which I still need to search for so nothing references the old name. Behaviour doesn't change: focus requests, abandonFocus and the onFocusChange callback stay as they are. A build that compiles cleanly with no remaining PlaybackController2 references, plus the existing focus-loss pause and gain resume behaviour, is what a test should pin down.